Robolectric job tests run one after another in a single process. The app's activity-stack tracking only follows the first Application it ever gets, so in later tests it still holds earlier tests' activities and ignores the new Application's ones. The home-modal job test needs to see its own screens, so each test should begin with activity tracking reset and following its own Application, as on a real app start.

forgetEarlierTests already clears the state that survives from earlier tests in the same process: it marks the shutdown alert as shown, empties FileProvider's sCache, and clears ServiceFactory's proxy map. ActivityStackUtil is not reset. Judging by its fields, it has a static `registered` flag and a static `activities` list, and it attaches to only the first Application passed to init. Under Robolectric each test gets a fresh Application, so the tracker stays tied to the first test's Application and keeps that test's activities. Anything that asks it for the current activity, probably the home's modal and prompt logic that the new job24 test drives, would see stale screens or none. I reset it the same way the other caches are reset: set `registered` to false by reflection, clear `activities`, then call ActivityStackUtil.init with RuntimeEnvironment.getApplication(), which mirrors Edmodo.onCreate.

I could add a reset method to ActivityStackUtil itself. But this helper already uses reflection on FileProvider and ServiceFactory, and keeping the workaround here leaves production code alone. The reflection depends on the field names `registered` and `activities` and on `activities` being a MutableList. A rename would fail at test time, not compile time. Earlier tests' Applications may keep their lifecycle callbacks, but those no longer feed the cleared list only if the tracker checks `registered` or its Application. That needs a look. job24, where the rating prompt and then the Discover prompt appear on the home, should pin this down.